The video list screen checks for the expired-token HTTP status using a bare literal 400, and the page list screen does the same. We want this status check expressed through the shared HTTP status definitions from the SDK's connection package, so the meaning is clear and consistent across screens.

Right now FetchVideoListActivity compares httpResult.statusCode against the literal 400. That branch shows an expired-token dialog that cannot be dismissed, and its positive button clears the stored token and opens login. The bare number hides that intent. FetchPageListActivity has the same literal check on error.statusCode, combined there with a contains("expired") test on errorBody. I'll switch both to ApiConstants.HttpStatus.C400.code from com.example.sdkgeneral.connection and add the import in each activity. That keeps the status codes in the SDK that already owns HttpResult, rather than defining a local constant in every activity.

This should not change behaviour. It holds only if C400.code is 400, and I still need to check that in ApiConstants. I'm not touching the null-errorBody risk noted in the page list comment. A test should confirm that a 400 result still shows the expired-token dialog and that other codes don't.